The request helpers in app.util2 are tied to internal types instead of the library types callers already have. requestChecked accepts an app-specific handler, where callers hold coil3 network responses, and it throws an HttpException carrying only a text message instead of the response itself. requestFlagged marks preferences by reaching into private internal fields. The helpers should work with the real library types, and failures should carry the full response.

Right now requestChecked takes a ChatShopHandler and reads its statusCode. It lets through any status in 200..299 and also 304. For every other status it throws HttpException with the string "HTTP " plus the code, before the block runs. coil3's HttpException is built from a response, so the natural input here is coil3's NetworkResponse. I'll read its code with the same check and pass the response itself to HttpException. Rebuilding a message string would only drop the headers and body that callers may want. The pass/fail bounds stay exactly as they are.

requestFlagged currently sets flagged.b.a to true. That reaches into unclear internal fields of MutablePreferences, and it really means freezing. Calling freeze() on the instance the block returns says the same thing by name, and I keep returning that instance rather than the input. Callers of requestChecked that still pass a ChatShopHandler probably need a look. Tests should cover three things: 200, 299 and 304 run the block; 199, 300 and 404 throw an exception whose response is the one passed in; and requestFlagged returns a frozen block result.